The profile screen's progress indicator is driven through profileViewModel.progress with a LoadingContent built from the screen strings. It needs to show and clear the same indexed text through the view model's modelHolder instead, so the indicator stays in step with how the view model now exposes this state.

In ProfilePresenter, when showProgress is true the code calls profileViewModel.progress.show with a new LoadingContent(getStrings(), 2) and a null second argument. When it is false it calls progress.hide(). Both branches return. I want the same on/off behaviour to go through profileViewModel.modelHolder. Showing becomes modelHolder.setText with an IndexedSupplier built from getStrings() and index 2, still passing null as the second argument. Hiding becomes modelHolder.clearText(). The LoadingContent import goes away and app.order.pickup.IndexedSupplier is imported in its place.

I keep the branch shape and the early returns as they are, so nothing new runs after the check. Before relying on this, I still need to confirm that setText accepts an IndexedSupplier with a nullable second argument, and that clearText fully hides what setText shows. The comment above the check still mentions LoadingContent, so it should probably be reworded to match. A test should pin two things down. With showProgress true, setText must get a supplier over the strings at index 2. With it false, clearText must be called and setText must not.